The subscription calls in RequestManager, namely updateSubscriptionModel and updateSubscriptionsAuthorized, still build their service from the old Box7Client SubscriptionsApi. The rest of the app is moving to the contract-layer SubscriptionsApi in de.symetix.mappecc.contract.remote.apis. Both calls should use the contract interface so that every place that talks to subscriptions goes through one API definition and the old dependency can be dropped.

Right now RequestManager imports de.pritevel.Box7Client.api.SubscriptionsApi. It passes that class to client.createService in two places. One calls getSubscriptionWithBrand("whatsappsim", …) under SUBSCRIPTION_REQUEST_Update. The other calls getSubscriptionsAuthorizedWithBrandAsync("whatsappsim") under SUBSAUTHORIZED_REQUEST_Update.

The same switch to de.symetix.mappecc.contract.remote.apis.SubscriptionsApi is happening in EvnDataService, its Dagger factory, PostLandingActivity and the EVN overview fragment and its injector. If RequestManager keeps the old type, two interface definitions stay in use for the same endpoints. I drop the old import and name the contract interface by its fully qualified name at both createService calls. That matches how the sibling files do it. I leave the other Box7Client API imports, Customers, Misc, SimCards and Topups, alone.

The main risk is the method signatures. The contract interface has to declare getSubscriptionWithBrand and getSubscriptionsAuthorizedWithBrandAsync with the same parameters. Their return types also have to still work with callBlocking, and that needs checking. A test should confirm that each update method still reaches the same endpoint with the "whatsappsim" brand and posts its result under the same request tag.